Links inside text (BasicText with an AnnotatedString that has links) get their clickable boxes sized and placed by hand-written code. That code reads the link scope's layout result and range itself, and only approximates what the real foundation range measure policy does. Link boxes should be measured by the text's own range measure policy, so their sizes and positions match foundation whatever that policy decides. The scrollable layout modifier also needs to build its scrolling element with its full set of arguments.

Today `measureRanges` takes each measurable's `RangeModifier` parent data and its `policy`. It then casts `policy.scope` to `LinkScope` and `policy.range` to `SpanRange` and reads the scope's `layoutResult`. With no layout, or no visible range from `LinkScope.visibleRange`, it builds a zero-size `MeasuredRange` around a `NoOpPlacement` (tags 14 and 15). Otherwise it takes the bounds of `pathForRange`, converts them with `Widgets.toIntRect`, and wraps them in a `CapturingLambda(23, bounds)`. This copies the policy's logic instead of running it, so any difference in visible-range clipping or placement drifts silently. I'll replace the whole branch with a single call, `policy.measureRange()`. It runs the real measure policy in a `TextRangeLayoutMeasureScope` and wraps its width, height and place lambda in a `MeasuredRange`, keeping the same final argument of 6. The width/height constraints and the `measurable.measure` call after it stay as they are. `NoOpPlacement` is then unused here, so its import goes.

Separately, `scrollableLayoutModifier` now constructs `ScrollingLayoutElement(state, false, true)`. I still need to check what those two flags mean on the element's constructor and that they match the intended defaults. A test should cover three cases: a link with no layout yet (zero size), a link scrolled or clipped out of view, and a visible link whose box equals its range's path bounds and lands at the position the policy returns.